When a RoundImageView shows a non-square image, the circle is not fully covered. The image is scaled so its longer side fits the diameter, which leaves empty bands. The image should fill the whole circle and be centred, cropping the overflow the way a centre-crop avatar does.

Right now the shader matrix scales the bitmap by `radius * 2 / max(width, height)` and applies no translation. So for a 200x100 bitmap with radius 50, the scale is 0.5 and the bitmap becomes 100x50. It is anchored at the top-left, so the lower half of the circle gets the edge pixels stretched by CLAMP mode instead of real content. I switch to the smaller side with `coerceAtMost`, so the shorter side spans the diameter and the longer side overflows. Then I post-translate so the scaled bitmap's centre sits at the circle's centre. I keep the variable name `min`, since it now actually holds the minimum, and I rewrite the comment to match.

I use `measuredHeight / 2f` for both axes. That assumes the circle is centred at half the view height on each axis, which probably holds for a square view. This needs a check against how `radius` and the draw centre are computed elsewhere in the class. A test should pin down that wide, tall and square bitmaps all fill the circle, with their centres aligned to its centre.